Across the activities, error toasts are shown by passing a bare 0 as the duration to RxToast.error. The magic number hides what it means and invites mistakes. Every call should name the platform's short-duration constant so the intent is readable, without changing behaviour.

In CommissionListActivity, when the decrypted CommissionListResponse reports getSuccStat() == 1, the code calls RxToast.error with the fail reason and a literal 0 for the duration, then returns. The same literal 0 shows up in the other activities too: LookAroundActivity, BuyListActivity, WXLoginActivity, LoginActivity, the edit screens and others. The literal probably means a short toast, but a reader has to know the Android toast constants to tell.

Toast.LENGTH_SHORT has the value 0, so replacing the literal with it does not change behaviour. It only makes the intent explicit. I'd rather use the standard constant than add a project-level constant for one value, so each file just needs the android.widget.Toast import. There is no runtime behaviour to test. The check is that the code compiles, and perhaps a search that no RxToast.error call still passes a bare 0.